Taps on the record player feel laggy or get lost. This affects the whole panel and the play, rewind, fast-forward, speed and AI-play buttons, and it is worst on quick taps. Each tap should act at once, and accidental repeat taps should be ignored. The playback state updates on the layout should also reach the UI reliably.

Right now RecordPlayLayoutViewController wires the layout's general click through setDebouncedClickListener, and RecordPlayView does the same for aiPlay, ivPlay, ivRewind, ivFastForward and ivSpeed. Debouncing probably holds or drops the action until taps settle, which is the wrong feel for playback controls. A throttled listener fits better: the first tap fires immediately and repeats inside the window are swallowed. I am not tuning the debounce interval, because that keeps the delay. I swap the import and the call sites in both files and keep the same dispatchViewClick codes.

In RecordPlayLayout the setters currently wrap their work in onLayoutAction. I move them to runOnUiThread so updates coming from the playback side land on the main thread. setLottie now calls playAnimation, and the enable/disable of clRecord goes through the alpha helpers. In updatePlayStatus I also feed setIsPlaying from playStatus.isEnded() instead of playStatus.isPlaying. That name and the argument's meaning point in opposite directions, so I need to check that the pause/play icon still matches real playback. A test should pin down three things: a double tap yields exactly one dispatch, the first tap is not delayed, and the icon is correct while playing, paused and after the end.